The mass-message send test for the batch processing page runs its own mock web server by hand. It starts the server in setup, swaps the app's global API base URL for the server's address, and then has to remember to shut the server down and put the old URL back afterwards. This boilerplate is fragile and is copied between tests. If teardown is skipped or gets out of order, the global URL can leak into other tests. I want the test to rely on the project's shared local-server test helper as a JUnit rule, so that setup and cleanup happen in one consistent place.

Right now BatchSendMessageFragmentTest creates a MockWebServer directly and saves BuildConfig.API_BASE_URL into apiUrl. In the @Before method it installs a Dispatcher that records the sent body and returns sendReply, starts the server, and points API_BASE_URL at server.url("/"). An @After method, stop(), shuts the server down and restores the saved URL. This lifecycle code about global state is really a test-infrastructure concern, and the project already has a LocalServer helper under testing for it.

I'll declare LocalServer as a public @get:Rule property and take server from local.server. That way the existing dispatcher setup in @Before keeps working with no other changes to it. The rule probably starts the server and redirects the base URL before @Before runs, and it shuts down and restores afterwards, so I can delete the explicit start, the URL assignment, the whole @After method and the saved apiUrl. I still need to check LocalServer to confirm it handles both the start and the URL swap, and that setting the dispatcher after start is fine, which it is for MockWebServer. Once this is done, the BuildConfig, MockWebServer and After imports have no uses left. The Rule and LocalServer imports take their place. Nothing else in the file should need to change.

The rule property has to be public for JUnit to find it, which is why it's a val and not private. The test's assertions about sentBody and outcomes stay the same. The real check is that the tests still pass and that nothing leaks between tests, meaning the next test sees the original base URL.